The multi-kind suspend task class (SuspendTask3) does not build. It leans on the coroutine base class with wrong signatures: the completion is untyped, `create` returns the wrong type, and the resume value is not a Result. It also uses unclear short names for the interaction source, the press/release/cancel events, job cancellation, delay, yield and the failure check, and none of these resolve. The class should compile against the real coroutine and Compose interaction APIs. Every kind should behave as it does today, with the same emit order, the same state numbering and the same resume paths.

Today SuspendTask3 is a hand-written state machine on top of SuspendLambda. `kind` picks the body and `state` tracks where to resume. The constructors pass `completion: Continuation<*>` straight to `super(2, completion)`. `create` is declared to return `Continuation<*>`, and `invokeSuspend` takes a bare `Any?`. Neither of these matches the base class. The bodies call `ofh.d(result)` to surface failures. Kind 0 calls `fw6.s`. Kinds 1 and 2 call `z5i.b` and `iji.b`. Kinds 0, 6 and 8 build `m7a`, `n7a` and `l7a` objects and push them through `gq8.b`. None of those names means anything to the compiler. The plain reading is an interaction source emitting press, release and cancel events, along with `Job` cancel-and-join, `delay` and `yield`.

The class must extend an internal class, so I need a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Each constructor has to cast the completion to `Continuation<Any?>`. `create` has to return `Continuation<Unit>`. `invokeSuspend` has to take `Result<Any?>`. I'll unwrap it once into a local `result` through `.value`, so the existing state bodies stay as they are. Every `ofh.d` becomes `ResultUtils.throwOnFailure(result)`. `invoke` has to pass `Result.success(Unit)`. In its default branch the receiver is cast to `kotlinx.coroutines.CoroutineScope`, because the unclear `iy2` plays that role.

For the suspending calls I could rewrite each kind as an ordinary suspend lambda. That would throw away the explicit state layout that the comments describe: the press held in `first` across the emit, and the holder saved in `first` for state 1. Instead I wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. I still compare the result against COROUTINE_SUSPENDED. That way this task is resumed with the block's value and lands in the same `state` branch. The affected calls are `Job.cancelAndJoin`, `delay`, `yield` and `MutableInteractionSource.emit`.

The event types map onto `PressInteraction.Press`, `Release` and `Cancel`. The press takes `Offset(timeMillis)`. For kinds 0, 6 and 8 the Long field therefore probably holds a packed offset rather than a time. That is odd, but it matches how the value is handed straight to the constructor, which also relies on the suppression. Kind 8 passes `owner.w` directly to `PressInteraction.Cancel`, so the type of `w` in `otd` needs a look to confirm it is a nullable Press. The casts in `create` change to match: `Job` and `MutableInteractionSource` for kind 0, a nullable source for kind 6, and a non-null source for kind 8.

Edge cases I want to hold. In kind 0, a resume at state 2 must skip building a new start and emit the `end` kept in `first`. In kind 6 with no emitter, the previous press is dropped and the holder is still set. In kinds 6 and 8, the holder or `owner.w` is published only after the start emit returns, either inline or at state 2. A failed Result must throw before any state work happens. The unknown-state branches keep their "call to 'resume' before 'invoke' with coroutine" error. Kinds 3, 4, 5 and 7 only need the Result and failure-check changes.

A test should drive each kind through a scope. For kind 0 it should check that the job is cancelled and joined before Press is emitted, and that Release follows Press. For kinds 6 and 8 it should check that a stored press produces a Cancel and clears the stored value before the new Press is stored. A suspending emitter should exercise the state-2 resume path. For kind 2 the test should confirm a delay of `(end - start) / 1000000` when start is less than end, and a yield otherwise.